When typing quickly into the bus destination search box, the suggestion list can mix rows from earlier queries with the current ones, or show results for text that is no longer in the box. The list should only ever show the results for the text currently typed.

Right now afterTextChanged clears arrayList and calls getData with the new text. The onSuccess callback just appends each GetEndAdreesModel to arrayList. Since requests can overlap, replies for older keystrokes arrive after the list has been cleared for a newer one, and their rows get appended too. The adapter isn't notified on the clear either, so the visible list can lag behind the backing data.

I'll make str final so the callback can compare it with editText's current text. Any reply whose query no longer matches gets dropped. A reply that matches clears arrayList itself before adding its rows, so it replaces the list rather than extending it. That also covers two in-flight requests for the same text. Clearing in afterTextChanged is still useful for hiding stale rows at once, including when the text is empty and no request is made. So I'll keep that clear and call adapter.notifyDataSetChanged right after it. A test should type several prefixes in a row, deliver the replies out of order, and check that the list holds only the rows for the final text, with no duplicates.